CommonGeoServicesGraphQLTabsActivity keeps a static reference to its latest instance, and nothing ever clears it. After the activity is destroyed, getInstance still hands back the dead activity, and the whole activity stays in memory. getInstance should stop returning an activity once it has been destroyed.

Right now the public static field `instance` holds the most recently created activity, and `getInstance()` returns it. The doc comment on the field even says nothing clears it. So once the activity finishes or is torn down for a configuration change, the static still points at it. That keeps the view hierarchy and the ButterKnife-bound views such as the toolbar alive. Callers of `getInstance()` would also act on a destroyed activity.

I'll override `onDestroy` and null the field there, but only when `instance == this`. When another instance is started, the new activity may be created and assign itself before the old one's `onDestroy` runs. An unconditional reset would then wipe out the live instance. Callers of `getInstance()` can now get null after destruction, so they probably need a null check, and I still need to go through them. I'll also update the field's comment. A test should show that destroying the current instance makes `getInstance()` return null, and that destroying an older instance leaves the newer one in place.